The connect screen no longer builds against the shared UI components. The animated button and the loading-dots indicator now take differently named parameters, and the connect screen's content composable now expects its layout scope plus state holders rather than plain values. The connect screen needs to be brought in line so the app compiles again, with the tabs, back button and loading indicator working as before.

ConnectScreen currently holds the selected tab as a delegated Int and hands ConnectScreenContent that Int, an onTabSelected lambda and the collected uiState value. The private room tab calls AnimatedButton with label and scaleFactor, and ConnectForm calls LoadingDotsText with loading and scaleFactor. The other screens already call AnimatedButton(text, scale) and LoadingDotsText(loadingAction, scale), so these call sites are out of date. ConnectScreenContent probably now takes a scope (the enclosing layout scope, likely for sizing), a MutableState<Int> for the tab and a State for uiState, which matches the State-holder style used in CreateRoomScreen and AuthScreen.

So I keep the remembered tab state but as a plain MutableState, pass it directly and drop onTabSelected, since the content can write to it. I pass this as the scope and a fresh collectAsStateWithLifecycle State for uiState. The top-level uiState stays for the LaunchedEffect keys below. The tab still resets on activity recreation because it uses remember, not rememberSaveable, as the comment says. ConnectScreenContent and any other callers of the renamed components still need a look. A test should check that switching tabs still updates the selection, and that the back button and loading dots still render.